Several composable functions declare local variables of type EmptySlot to hold the composer's "nothing remembered yet" marker. That type is going away across the project, so these declarations will stop compiling. They need to build again without depending on the marker's concrete type, and remembered-value behaviour on first and later compositions must stay exactly the same.

In this file, three places declare a local of type EmptySlot and assign EmptyMarker.EMPTY to it: the composable body that reads rememberedValue() after consuming LocalColors, the restart-group function starting with group 544902081, and rememberWifiModeState. The local exists so that remembered slots can be compared against it, to decide whether to create and store a fresh value. Because EmptySlot is being retired elsewhere, these typed declarations are the breakage. The same pattern appears in other composables, such as the cast UI, game screen and backdrops code, and those get the same treatment.

I could retype each local to whatever class replaces EmptySlot. But the code only uses the marker for reference comparison against Object slots from rememberedValue(), so declaring it as Object is enough. It also stops tying these sites to the marker's class again. I still need to check that nothing in these functions calls a member on empty or passes it where the specific type is required. With == on Object, the identity check is unchanged. A test should confirm that the first composition still creates and stores each remembered value, that recomposition reuses it, and that rememberWifiModeState with no store still closes its group.